In the event sign-up screen, the loop that builds a row for each extra configuration field gives each entry the vague name `bean1`. Readers cannot tell what the item is. Give it a descriptive name so the sign-up form code is easier to read and maintain. Behaviour must not change.

This loop in EventSignUpActivity walks the `list` of ExtConfObjsBean items. For each one it inflates `include_common_left_right_item`, puts the parameter's Chinese name into the `name` TextView and the parameter value into the `et_text` EditText, both through ValueUtils.nullToEmpty, and appends the row to `container`. The loop variable is called `bean1`. That name says nothing about what it holds, and it suggests there may be a `bean` elsewhere to confuse it with. I'm renaming it to `extConf`, which matches its type and what it is: one extra configuration entry.

The variable is local to the loop body. Its only uses are the two getter calls, so a rename within this block is all it takes, and nothing else has to change. I still need to check that `extConf` doesn't shadow a field or another local in this method. The null/empty guard, the iteration order and the view wiring stay exactly the same. A test isn't really needed. At most, one could confirm that the rendered rows still show each entry's name and value.